The list fragment base class works, but parts of it read awkwardly and slow down anyone changing it. A private field declaration is split over two lines. The Rx callbacks spell out the enclosing-class qualifier on every call to onError, setLoading, setSavingProgressDialog and loadMoreData, even though nothing else shares those names. The error-dialog guard is written as a negated not-equal check. An empty dismiss listener carries a placeholder comment. The code should read plainly, in line with the cleanup going on elsewhere in the app, and behave exactly as it does now.

Today ListFragment declares mSubscriptions with the access modifier and the type on separate lines. Several lambdas passed to subscribe reach back through ListFragment.this to call onError, setLoading, setSavingProgressDialog or loadMoreData. In onError the test for an existing "Error" fragment is written as the negation of a not-equal-null comparison. The dismiss listener is an empty lambda holding a comment that says it is empty. None of this is wrong, but it is noise that makes these subscriptions harder to scan.

Inside a lambda, this already means the enclosing fragment, because lambdas, unlike anonymous inner classes, do not add a scope of their own. So dropping the qualifier keeps each call on the same instance. The risk to check is shadowing. None of the parameters (data, throwable, loading, message, offset) shares a name with a method, and the lambdas live in ListFragment itself. Subclasses that override onError or setLoading still get their overrides called, because an unqualified call dispatches virtually just as the qualified one did. I could go further and turn these into method references such as this::onError. Keeping the lambdas and removing only the qualifier is the smaller step, though, and it keeps each call visibly tied to its argument.

The onError guard turns into a direct equals-null check. !(x != null) and x == null are the same for every value, so the rule stays the same: at most one error dialog at a time, and a second error while one is open is ignored. The dismiss listener becomes a plain empty lambda. The explanatory comments above the guard and above the load-more subscription stay where they are.

The same pass is tidying other files. Redundant qualifiers and single-use locals are going elsewhere, the camera request code moves to a named constant, and a field spelling is fixed. Nothing here needs matching edits elsewhere, since no signature or visible name changes. There is no new behaviour to test. At most, an existing test that triggers two errors in a row should still see exactly one dialog tagged "Error", and the loading and saving observables should still drive setLoading and setSavingProgressDialog.